QvActivity does not build against the reorganised utility packages. AppContext, Logger and ToastUtil have moved to new homes. The back-key check also relies on an unclear Q().c() call. Update the activity so it compiles against the current modules. The back key should still close the activity when only one fragment remains on the back stack. The single-argument launch helper should follow the launchActivity naming.

QvActivity still imports AppContext, Logger and ToastUtil from the old lib.common.util packages. Other files now use lib.core.common.base.AppContext, app.util.Logger and app.core.common.util.ToastUtil, so I will point the imports there. BackHandlerHelper is not part of the move and keeps its import. In onKeyDown, a back press calls finish() and consumes the event when Q().c() == 1. That name is unclear, and the surrounding comment only calls it "this check". The check most plausibly reads the fragment back-stack count. I will replace it with getSupportFragmentManager().getBackStackEntryCount() == 1, which says this directly and uses the standard AppCompat API. It does not depend on an opaque helper that may no longer exist.

The one-argument openActivity only forwards to launchActivity(activityClass, null). I will rename it to launchActivity so it becomes an overload of the two-argument form. Callers of openActivity in subclasses probably need updating, and I still need to search for them. A test should cover the back key: with exactly one back-stack entry it should finish the activity and return true. With zero or two entries it should fall through to default handling.